The group management screen's view binding exposes its list, listview, as a RecyclerView. The screen's code and probably its layout treat that list as a plain ListView, so the screen cannot bind or drive its list as intended and may fail when the binding is made. The binding should give listview the same type as the view in the layout, so the screen opens and shows its groups.

ActivityGroupManageBinding holds the screen's views: filterEdit, layoutAdd, layoutSearch, listview, tvDel, tvEmpty, txtEditCancel and viewLine. In bind it looks up R.id.listview with findViewById and stores the result as a RecyclerView, and the constructor takes it with that type. findViewById is generic, so if the layout's view is really a ListView, the assignment compiles but the implicit cast fails at runtime with a ClassCastException. Callers that want to set a ListAdapter or item click listener on mViewBinding.listview would also not compile against a RecyclerView. The field, the constructor parameter and the local in bind all need to become ListView, and the import moves from androidx.recyclerview.widget.RecyclerView to android.widget.ListView. Everything else in the binding stays as it is, including the null check that breaks to missingId.

I could instead switch the layout and the screen to a RecyclerView, now that SmoothScrollLayoutManager is a real LinearLayoutManager. But the binding has to mirror the layout, and the screen's adapter code probably expects a ListView, so matching the binding is the smaller and more consistent fix. I still need to check that R.id.listview in the group manage layout is declared as a ListView and that the activity uses ListView calls. A test should inflate the binding against that layout and check that bind returns a non-null listview of type ListView without throwing.